The rank home parent fragment still depends on a private copy of the SmartTabLayout widget whose methods are single letters such as `a(...)` and `c`. The rank home activity and the data-load task now use the standard `com.ogaclejapan.smarttablayout` library, so the fragment must use the same tab and pager types. The fragment also has to offer its list presenter to the activity for page-view statistics, under the names the rest of the module expects. Separately, the top shadow currently keys off the child page's header view. It should follow whether the child's sub-category bar is showing.

Today the fragment imports SmartTabLayout and the FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems helpers from the module's own `view.widget.smarttablayout` package. It implements `SmartTabLayout.c` for tab clicks. Every configuration call on `tabLayout` is an overload of `a(...)`: the custom tab view from `RankTabCreator`, the click listener, the `ParentPageChangeListener`, distribute-evenly when `cateList` has four or fewer entries, and binding the `ViewPager`. The click callback is `a(int position)`, which sets `pageChangeType` to 2. This is hard to read, and it no longer fits its neighbours. The activity and `RankDataLoadTask` now build their pager from the library's `FragmentPagerItems` and `FragmentPagerItemAdapter`. The activity casts `pagerAdapter.getPage(position)` to this fragment and calls `item.getListPresenter().getBaseName()`. That method does not exist here yet.

I will switch the imports to the library's `SmartTabLayout` and its `utils.v4` helpers, and implement `SmartTabLayout.OnTabClickListener`. Each `a(...)` call maps to its named counterpart: `setCustomTabView`, `setOnTabClickListener`, `setOnPageChangeListener`, `setDistributeEvenly` and `setViewPager`. The click callback becomes `onTabClicked(int)` with the same body, so type 2 still marks a tab-driven selection and `onPageSelected` still resets it to 3.

I could keep the private widget and add thin named wrappers around it. I reject that for two reasons. The activity already holds the library's adapter type, and two unrelated SmartTabLayout and pager-item class families in one screen would only invite cast and type mismatches. One library also means one place to reason about tab behaviour.

Several other pieces follow from this.
- I add `getListPresenter()`, which casts `getPresenter()` to `RankListPresenter`, for the activity's page-view code.
- `updateRankList2` becomes `showRankList`, and I update the two comments that name it. The `RankHomeView` declaration and the presenter that calls it probably need the same rename, which I still have to check.
- `pendingRefresh` becomes `needExposure`. Any reader of that public field elsewhere needs a look.
- `RankTabCreator` must satisfy the library's custom tab view contract.
- `ParentPageChangeListener` must be a plain pager page-change listener.
- `getPage` on the library adapter needs to behave like the old one for the casts to `RankHomeChildFragment`.

The shadow logic reads the current child page and computes `refreshing`. Right now that means the child exists, its `headerView` is non-null, and the header is visible. I will base it on `cate3Recycler` instead, the horizontal sub-category bar the child sets up with `SubCateAdapter`. The null guards for `pagerAdapter`, the child and the view stay. For rank4005 and rank4006 the child never shows that bar, so the flag stays false for those rankings. The early category-column hiding for the same two ids stays as it is.

Tests should pin down the following:
- With four or fewer categories the tabs are distributed evenly; with more they are not.
- `hasAdapter` becomes true after the adapter is first set.
- A tab click leaves `pageChangeType` at 2 until the next page selection.
- The shadow decision follows the sub-category bar's visibility, including when the adapter or child is null.
- The activity's page-view path can reach `getListPresenter().getBaseName()` on the current parent fragment without a cast failure.